Several local names in the modeling list screen and the identity list page make the code harder to follow than it should be. The value that holds the phone number users are told to call (either the one the server sends under ZGYINFO or the default "属地社保局电话" label) is named as if it were a person's name. The row index in the elderly-person list parsing loop is misspelled. The pull-up label settings on the identity list are held under a name about rent. Please give these clear names without changing any behaviour or message text.

Both response handlers in ModelingListActivity start the same way. They read ErrorCode, then set a local string to the default "属地社保局电话". If the response has ZGYINFO, they replace it with that value, and fall back to the default again when the value is null or the literal text "null". That string is then concatenated into the dialog messages. In the first handler it goes into the 9601, 9603 and 9604 messages. In the second it goes into 9601 and 9604. The variable is called nameStr, which reads like a name of someone. What it actually holds is a number or label for the user to dial, so anyone reading the concatenations has to trace back to see what is being spliced in. I'll call it hotline, which matches what it is used for in every message.

The second problem is in the AdvanceAgeElderList parsing loop. The index is spelled positon, and it is used both as the loop counter and in array.getJSONObject. I'll correct it to position. In IdentityListPage, the ILoadingLayout returned by getLoadingLayoutProxy(false, true) is called loadRentLayout. Nothing about that list concerns rent. The proxy is for the end-of-list (pull-up) labels, so endLabels says what it configures. These are all in the same spirit, so I'll handle them together.

The duplicated fallback block in the two handlers invites pulling it into a helper. That would also be the natural place to fix the comment's observation about the "null" text. I'm deliberately not doing that here. The goal is a change that reviewers can confirm has no behavioural effect, and a helper would touch control flow in two callbacks that also differ further down (the second has the CPE001 handling for 9603). Renaming only keeps the risk at zero and leaves a cleaner base if someone wants to consolidate later.

The edge cases are all about completeness rather than logic. Every use of the old name must be updated, including the multi-line 9601 message where the variable sits inside a long concatenation. A missed reference would simply fail to compile, so the compiler covers me. The null and "null" checks, the default label text and all message strings stay exactly as they are. The existing comments about ZGYINFO, CPE001 and the getString/getInt behaviour in the loop remain accurate after the renames, so they need no edits. The variable names are local to each callback and loop, but a local can still shadow a field or an enclosing variable of the same name. That said, I should still make sure nothing else in the class already uses the name hotline or position in an enclosing scope.

Beyond these two files, I'd probably want to check whether the same nameStr pattern or the rent-named label proxy was copied into other list pages. Anything found there can be handled the same way, but it belongs in its own pass rather than expanding this one.

As for verification, there is nothing new to pin down behaviourally. The useful check is that the produced dialog text for codes 9601, 9603 and 9604 is byte-for-byte identical before and after. It should be checked both with ZGYINFO present, with it absent, and with it set to JSON null. The elderly list should also populate the same rows. If there are tests around these callbacks, they should pass unchanged. If there are none, a quick manual run of each case is enough, since the compiler already guarantees the renames are consistent.